ForwardingAdListener is built on the project's own ads listener and error types. It should plug into the Google Mobile Ads SDK's listener contract instead, so the SDK can drive it directly and forward its load-failure callbacks without anyone adapting between the two types.

Right now ForwardingAdListener extends ads.AdListener and overrides onAdFailedToLoad(ads.AdError), reading the holder and then its loadCallback. The SDK's own com.google.android.gms.ads.AdListener reports load failures as a LoadAdError, so our override does not match that signature. I'm switching the superclass import to the SDK AdListener and changing the parameter type to LoadAdError. The body stays as it is: it still takes the holder and dereferences loadCallback unconditionally, so the existing assumption that a callback is set before any failure or open event still applies. I'm keeping the @Override. Against the SDK class it checks the signature at compile time, which matters because a method with a mismatched parameter type would just be an overload and would never get called.

AdLoadCallback stays on the project's ads package. Whatever the method passes into loadCallback probably has to accept a LoadAdError now, so that callback's signature needs a check. Other callers that build these error objects or expect the old ads.AdListener also need to change. A test should deliver a LoadAdError through the SDK-typed listener and confirm that the holder's loadCallback receives it.